Settings access in the exposure value dialog is inconsistent. It declares its settings as one `CameraSettings` type but casts to `CameraSettingsManager` to write the exposure value. The camera code should use one settings type throughout, so these call sites are easy to follow and stop relying on casts between unrelated types.

In `ExposureValueDialog`, the import brings in `cameraapi.CameraSettings`. In `onTick`, the presenter's `settings` field is read into a local of that type, then cast to `settings.CameraSettingsManager` to call `setSettingValue(SettingKey.EXPOSURE_VALUE, value)`. Other places use `prefs.BasicCameraSettings`, `prefs.CameraSettingsImpl` or `common.CameraSettings` in the same way. Each site only works if the runtime object happens to be that concrete class. I am moving all of them to `app.camera.settings2.CameraSettings`, which other code already uses for `getEffectiveValue`, `setSettingValue` and `getFacing`.

In this file I swap the import and retarget the cast in `onTick`. The value flow stays the same: the stored `value`, the key, and the `updateButtons(true)` call. `ExposureValueMenu` reads the effective value through the same interface, so both need to change together. The leftover cast to the field's own type is redundant and could be dropped later. I still need to check that `ExposureValueMenu.settings` is declared with the new type. A test should confirm that ticking the dialog stores `EXPOSURE_VALUE` and that the menu reads it back.